TransformableShape does not compile against the project's shared helpers. It imports ContainerSize from a bare `actions` package and Checks from `check`, and it calls a Checks method that does not match the null-check helper the rest of the code uses. It should use the shared app.actions.ContainerSize and checks.Checks types, so the shape classes build consistently.

Right now TransformableShape pulls ContainerSize from `actions` and Checks from `check`, while its other helpers, AspectRatio and MarkerDrawer, already come from `app.actions`. Across the codebase the same types are scattered under several packages: `actions`, `widget`, `model` for ContainerSize, and `runtime`, `K4`, `internal` for Checks. The fix is to settle on one home for each, `app.actions.ContainerSize` and `checks.Checks`, and point every user at it, rather than keep parallel copies. In this file the hint-iteration loop also calls `Checks.checkExpression` on the iterator and on each `next()` value. The shared helper's null-check method is `checkNotNullExpressionValue`, so those two calls need renaming. The message strings and the switch logic on `hintVal` stay as they are.

Other shape, view and Kotlin files that import the old packages must move in step. Any leftover users of the old `actions`/`check` packages still need a look before those packages go away. A compile of the whole module is the main check. A small test of the hint loop should confirm that a non-null hint set still produces the same result as before.